The test helpers for the online and offline games each carry their own copy of the code that walks the visible view tree and gathers views of a given type. Online has one copy, and Table has one plus a variant that starts from a given root. The copies are nearly identical and already differ a little in form, so a fix to one can easily miss the others. Tests such as the challenge tests and the offline last-round check reach into these helpers to find views. One shared way to find the visible views of a type, owned by the screen helper that already knows the window roots, would keep lookups consistent.

Today Online.views(Class) loops over screen.roots() and calls a private recursive collect. That method skips any view that is not VISIBLE, adds instances of the type, and descends into ViewGroup children. Table has the same pair plus views(Class, View root), and OfflineGameTest uses the root form on the last-round dialog's decor view. Online's images, bid and playCard all go through its own views. Table's hand, bidButton and playCard go through Table's copy. ChallengeTest calls app.views(ListView.class). The logic belongs with Screen, because Screen already supplies roots() and answers questions about what is showing, such as shows and text.

I'll move the walk into Screen. It gets an instance views(Class) that goes over roots() and a static views(Class, View root), since the root form needs no screen state. Both share one private static collect. Then I'll delete the copies from Online and Table along with their now unused ViewGroup imports. Every call site switches to Screen's views(...). ChallengeTest uses app.screen.views(...), and OfflineGameTest calls Screen.views(CardView.class, decorView) statically. I won't keep thin delegating wrappers in Online and Table, because they would just be the duplication in another form. Screen's file probably needs ArrayList, List and ViewGroup imports, and I should check whether they are already there.

The behaviour must stay exactly the same. Hidden subtrees are still pruned at any depth, the order stays top dialog down and then layout order within each root, and bid's re-query after each pair of clicks must still see fresh results. No new test is needed. The existing flows pin this down: hand, bid, playCard, challenge menu lookup, and the count of 4 CardViews in the last-round dialog.